The a-la-carte step of the Modify Pack flow is out of step with the rest of the recharge screens. The fragment still imports the channel adapter from its old package, calls the old screen-tracking method on the navigation activity, and reads pack fields through accessors that the sibling screens no longer use for the same purposes. It should build against the current adapter package and model, filter "NP" packs and total the selected price the same way the other recharge screens now do, and keep reporting the same ANNUAL, DOWNGRADE and UPGRADE screen names to analytics.

Right now the fragment pulls `PackageChannelAdapter` from the `common` package. It totals prices by looping over `offerPackageDetails` and adding the price of every entry whose `isChecked()` is true. It builds the "No Tax" list from entries whose `getCategory()` equals "NP", ignoring case. It reports screens through `activity.trackScreen(...)` in two places: once just before the network check, and again after `hashString("Modify Pack")`. Both places use the same branching: offer type "L" is reported as ANNUAL, and otherwise the recharge type decides between DOWNGRADE and UPGRADE.

The sibling screens are being moved to a common vocabulary. The new legacy activity that mirrors this fragment imports `PackageChannelAdapter` from `adapters` and filters with `getAlaCarteName().equalsIgnoreCase("NP")`. `ModifyPaidAddOnFragment` switches its "NP" filter to `getAlaCarteName()` and its tracking to `callGoogleAnalytics`. `RechargeSelPackFragment` also uses `callGoogleAnalytics`. If this fragment keeps the old import, the old accessors and the old tracking call, it diverges from those screens, and it probably stops compiling once the old names go.

I could add compatibility aliases on the model and the activity. That would leave two names for each concept, though, and the rest of the flow is already on the new ones. So I'm moving this fragment over as well. The import becomes `adapters.PackageChannelAdapter`. The "NP" filter uses `getAlaCarteName()`, to match the activity twin and `ModifyPaidAddOnFragment`. The sum uses `getIsDefault()` to decide which packs count. Every `trackScreen` call becomes `callGoogleAnalytics` with the same strings. The cast-based sum and the branch structure stay as they are. I still need to check that `getIsDefault()` really carries the meaning the old checked flag had. If it doesn't, the total shown on this screen changes silently. I also need to look at whether `getAlaCarteName()` can be null for some packs, because `equalsIgnoreCase` is called on the returned value.

One edge case matters for testing. With an empty or null list the sum is 0, and the NP list ends up empty. A useful test feeds a mixed list and checks three things: only entries whose a-la-carte name is "NP" in any case reach the adapter, the total counts only entries flagged by `getIsDefault()`, and the analytics name is "ANNUAL - Add A-la-carte" when the offer type is "L", whatever the recharge type is. It should also confirm that DOWNGRADE and UPGRADE report their own names when the offer type is not "L", both in the click path and on resume.